On the famous-teacher (MingShi) screen, a user with no stored userId sees the loading indicator appear and never go away, because no request is ever made. Separately, tab setup crashes if the tab layout has no mTabStrip field. Both should fail quietly, not leave a stuck or broken screen.

When the network is up, the fragment calls ll_loading.show() before reading userId from SharedPreferencesUtil. If userId is empty, the OkGo request to Urls.URL_GET_StudyMateDispatch is skipped entirely. Whatever normally hides the loader is probably tied to that request's callbacks, so nothing hides it and the spinner stays up. I could add an else branch that hides it again. It is simpler and clearer to show the loader only inside the non-empty userId branch, right before the request that will later dismiss it. The no-network path only toasts and is unaffected.

In the tab indicator code, getDeclaredField("mTabStrip") catches NoSuchFieldException and only prints the stack trace. It then carries on to tabStrip.setAccessible(true) with a null field, which throws. Returning from the catch skips the indicator tweak and leaves the default tabs. A test should pin down that with no userId stored the loader is not visible after load.